The ticket screen's lens values (the first visible item index, its scroll offset, the total item count, and the index/offset pair) are read from our own pager bounds object. They should instead come straight from the Compose lazy list's scroll state that the list actually uses. This keeps the values consistent with what is on screen and lets us stop depending on the custom pager abstraction here.

Today LensValueProvider holds an app.pager.ItemBounds and, depending on `variant`, returns `position.index.get()` (variants 0 and 2), `position.offset.get()` (variant 1), `layoutInfo().total` (variant 3), or a Pair of index and offset for anything else. I want the provider to read the same quantities from androidx's LazyListState: `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset`, and `getLayoutInfo().getTotalItemsCount()`. Wrapping LazyListState in an ItemBounds adapter is an option, but it only adds an indirection; swapping the field and constructor parameter type is simpler. I'll keep the field name `itemBounds` and the variant numbering so the switch stays recognisable. Variants 0 and 2 still return the same value, and I leave that as is.

The default branch keeps reading index and offset through two separate calls, so the existing comment stays accurate. Under Compose snapshot state the two reads could in principle observe different frames, so this is not an atomic snapshot. Every place that constructs LensValueProvider probably passes an ItemBounds today and needs a look so it passes the list's LazyListState instead. A test should build a LazyListState scrolled to a known index and offset and check each variant's return value, including that the Pair holds index then offset.